In the tasks screen composable, the local state names make the code harder to follow than it needs to be. The holder of the selected chip is named as if it were a filter, but the chips really switch between three separate lists that stay in memory, each with its own scroll position, which behaves like tabs. The swipe-to-refresh state is named just "state", which reads ambiguously next to the several list states around it. Please rename these locals so the code says what they are. The screen's behaviour must stay exactly the same.

Inside TasksContent there are two locals whose names undersell what they do. selectedFilter is a rememberSaveable string holding "0", "1" or "2" for exchange, in work and done. It does not filter anything. All three LazyColumns are always composed inside the SwipeRefresh. Each has its own remembered list state, and the selected id only drives alpha and zIndex, so the chosen list shows at full opacity on top and the others sit fully transparent underneath. That is tab switching, and calling the value a filter suggests a single list being narrowed. The other local, state, comes from rememberSwipeRefreshState(false). It sits next to exchangeListState, inWorkListState and doneListState, so "state" is the least descriptive name in a group of states.

I'm renaming selectedFilter to selectedTab and state to swipeRefreshState. I considered going further and swapping the string ids for an enum or int, or replacing the alpha/zIndex stacking with a real tab layout. The code pushes against both. The ids come straight from chips.getSelectedChipIds() and are passed back as selectedIds to BelbemexChipGroupRow, so their type is set by that component. The stacking is deliberate, since the comments say each list keeps its own scroll position. A rename changes no behaviour and is all I need here.

Every reference has to move with the names. For selectedTab that means the rememberSaveable declaration, the selectedIds set, the write inside scope.launch in onSelectionChanged (which keeps falling back to "0" when nothing is selected), and the alpha and zIndex conditions on all three LazyColumns. For swipeRefreshState it means the state argument to SwipeRefresh and the isRefreshing = false reset in onRefresh. The comment above the coroutine scope names the variable, so it needs updating too or it will point at something that no longer exists. Both are locals, so nothing outside the function should reference them. I'll still build to confirm nothing else breaks.

rememberSaveable keys saved state by its position in composition, not by the variable name, so I expect a saved selection to survive the rename. I'd still check this on a configuration change. The "0" fallback, the 1F/0F alpha values and the 0F/-10F zIndex values all stay exactly as they are. The swipe indicator is still reset immediately before onRefresh() is called.

A test should pin down that behaviour is unchanged. Tapping each chip should bring the matching list to the front with full alpha. Clearing the active chip should return to the exchange list. Each list should keep its own scroll offset across switches. The selected chip should survive recreation. A swipe should call onRefresh once and leave the indicator not refreshing.